The Robolectric UI tests that extend the shared test base are flaky. A click in one test can be silently ignored because an earlier test left ButterKnife's click debounce armed. Slow server round-trips can also hit the wait timeout. The suite should pass reliably whatever order the tests run in.

Right now stopServer in the base class just stops FieldManServer and closes the port lock. Anything still queued on the main looper stays there. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable. If a test ends right after a click, the re-arm never runs, and the next test's first performClick is probably swallowed. A DeviceStatusTest case already needs a waitUntil(() -> true) after its click for this reason. Idling the main looper in the @After, before stopping the server, covers every subclass at once. That is better than sprinkling idles into each test, though local ones that guard a later click inside the same test still make sense.

waitUntil loops the looper until its condition holds or a 15-second deadline passes. Multi-step flows like uninstallation now wait on several server round-trips. I'll raise the deadline to 30 seconds so slow machines don't fail spuriously. A genuine hang still fails with "timed out". The check is running the test classes together in varying order and confirming first clicks register.